On the home screen, the list shows its sections in the wrong order or loses some of them. The type buttons, the "预约·咨询" header and its expert content should appear first, followed by the "即时倾诉" header and the expert list. No section should be dropped or duplicated.

As the comment in onExpertSingleDataSuccess says, the type list is requested only after the expert list arrives, so onTypeSuccess always runs second. Right now the expert callback appends "即时倾诉" and then calls setDataItems(items), which probably replaces the whole list and throws the header away. Then onTypeSuccess calls setDataItems(data), which wipes the experts, and appends its own header and content. Only the type section survives, and the expert section is lost.

Since the order of the two callbacks is fixed, I'll have the expert callback build its section with setDataItems(listOf("即时倾诉")) followed by addDataItems(items). Then onTypeSuccess inserts in front of it: the buttons at index 0, the header at data.size, and the ExpertContenData at data.size + 1. This relies on addDataItems and addDataItem having index overloads that insert rather than overwrite, which I still need to confirm in the adapter.

A test should check the final order of the list, including when data or items is empty. Refreshing the screen probably still duplicates the type section, because the expert callback resets the list but the type section is inserted again each time; that case needs a check.